The Complex class's angle methods, Arg1 and Arg2 in both instance and static forms, decide between degrees and radians by comparing the mode against a bare literal rather than the class's own named mode values, and the doc comment on the mode constants says so. Conjugate also carries a pointless self-assignment. Tidy this up so the code reads in terms of the published modes, with no change in behaviour for callers.

Today each of the four mode-taking angle methods (Arg1(int), static Arg1(Complex,int), Arg2(int), static Arg2(Complex,int)) tests _MODE_==1 and converts to degrees in that case, otherwise returning radians. POLAR_DEGREE is already defined as 1, so the literal works but hides the intent and would silently drift if the constants were ever renumbered. The doc comment on the mode constants even documents the literal comparison. I'll compare against POLAR_DEGREE in all four places and reword the comment to say that in Arg1 and Arg2 any mode other than POLAR_DEGREE gives radians. That keeps the existing fallback: CARTESIAN (0) and any out-of-range value still mean radians. I'm not introducing validation or an exception for unknown modes, since that would change behaviour for existing callers.

Separately, Conjugate assigns this.u=u, which does nothing. Dropping it leaves only the negation of v, which matches its comment ("Negates only the imaginary part"). Nothing else should need to change, because the value of POLAR_DEGREE is the same. A test should pin down three things. First, Arg1 and Arg2 with POLAR_DEGREE equal the radian result times 180/π, in both instance and static forms. Second, CARTESIAN and an arbitrary other int return radians. Third, Conjugate leaves the real part intact and flips the sign of the imaginary part.